When a lote is built, only the first document that parses is sent, but the documents received after it still stay in the working collection. They should leave this lote untouched and remain received so a later lote picks them up, rather than being tied to a lote they were never part of.

Today the loop walks `documentosRecebidos` with an iterator. It marks documents that fail `XMLUtils.parse` as errors, takes the first one that parses as `document`, and breaks. Everything after that point stays in `documentosRecebidos`. Code after the loop probably treats that collection as the lote's contents, for example when updating status or linking documents to the lote. Unsent documents could then be recorded as part of a lote they are not in. The comment says the first valid document becomes the lote, but the collection does not reflect that.

I drain the rest of the collection through the same iterator with `it.next()` and `it.remove()` just before the break. This keeps the loop's shape and avoids building a second list. It does rely on the collection supporting iterator removal, which I still need to confirm for whatever type gets passed in. The earlier invalid documents keep whatever handling the catch gives them. If no document parses, nothing is drained. The same change is needed in the Consist, Lencois Paulista, Ceiss and the other Sigiss monitors, with their comments updated. A test should feed an invalid, a valid, and two more valid documents. It should assert that the last two are no longer in the collection and that their status is unchanged.